The generated data-binding classes in the binding package refer to their framework types through opaque short names such as g2.P_2 and S1.f_2, with accessors like d(). This makes the bindings hard to read and review, and ties them to unclear identifiers. They should use the standard androidx types and accessors, with the binding logic staying exactly the same.

In ToolbarPagerBinding, the bound pass reads presenter.liveState as a g2.P_2, registers it with z(0, ...), and pulls the NavigationBarConfig out through d(). The q() handler casts the incoming object to g2.P_2 for local field 0. The constructor takes an S1.f_2 binding component. Going by how they are used, these are probably LiveData with getValue() and DataBindingComponent. The sibling bindings are being moved to those names at the same time, so this class should match: import androidx.lifecycle.LiveData and androidx.databinding.DataBindingComponent, and swap the local types, the q() cast, d() and the constructor parameter.

I am changing only type names and the accessor. The dirty-flag masks, the slot-0 observation, the null-presenter path and the visible = state != null rule stay as they are. Someone could also rename z(), q() and the MainPagerBinding base, but that touches the whole hierarchy, so I leave it for now. I still need to check that presenter.liveState is declared as LiveData, or the assignment fails, and that every caller passes a DataBindingComponent. A test should confirm that a null presenter hides the app bar, and that a liveState change seen through q() on field 0 sets bit 1 and triggers a rebind.